Tutorial and focus steps record which control they point at, but nothing draws a pointer over that control, so players get no visible hint of what to click. Each step should draw its pointer over its current anchor whenever the renderer is handed to it.

Today ItemStep is a bare abstract base, and its setRenderer does nothing. TutorialStep, FocusController and ToggleVisibilityBase each declare their own protected Actor anchor, and the steps set it as they advance. Nothing reads that field to draw anything. The codebase already has an AnchoredLayer overlay that draws over an anchor actor. So I will make ItemStep extend AnchoredLayer, built with a null host, and have setRenderer call draw(renderer). I will drop the three duplicate anchor fields so subclasses write the inherited one. Otherwise the pointer would read a different field from the one the steps update. The empty update(dt) goes away. I still need to check what AnchoredLayer already declares and that every subclass and caller fits the new base.

The anchor field now lives in AnchoredLayer and is not visible to the tests, which currently read step.anchor directly. GameScreenStepsTest and TutorialStepTest need a small reflective helper that reads AnchoredLayer's "anchor" field. The tests should keep pinning down which control is the anchor after each click: the options tab, then the first two options, then the slider buttons. They should also keep checking that the step stops being active once a dialog shows.